The OCO order details view model no longer lines up with the core order APIs it is built on. The OCO states source now exposes its states as a non-null property rather than a nullable getter. The empty order placeholder has a new name. Enum names are read as Kotlin properties. The cancel, callback and raw account inputs use different types. As a result, the OCO details screen cannot be wired up.

The view model needs to match these contracts again. The screen should still show both orders of an OCO group, with their IDs, statuses and the same detail rows, and modify and cancel should still act on the order that is currently shown.

At present `OrderDetailsViewModel` stores `state` as a private `combineLatest` over the order list, the account, and the single selected order, and returns it from `getState()`. It builds a private `OrderStatesModelImpl` and returns that from `getStates()`. When building an OCO state, it looks in the list for the sibling order with the same `orderGroupId` but a different `orderId`, and falls back to `OrderTO.EMPTY` if none is found. It reads statuses and the expiration through `name()` and formats the size row with `formatSize`.

Every one of these now disagrees with the surrounding code. `OcoOrderStatesSource` declares `val states: OrderStatesModel`, which is a non-null property and no longer a nullable function. `DashboardViewModel` now implements `OrderStatesModel` and exposes the two OCO title states. `OrderTO.EMPTY` has become `OrderTO.DEFAULT`. The flow scope that sets up this screen has also moved to the new helper and constant names, so this class is the part left behind.

My plan is to make `state` and `states` overriding properties instead of keeping private fields behind getters. That matches the interface's property shape, and I expect `OrderContentStore` to declare `state` the same way, which I still need to confirm. For `states`, I will reuse `DashboardViewModel` and not keep a separate implementation, since it already takes the order list, the accounts, the selected order and resources, and produces the first and second order title states. Its list parameters are declared as `Observable<out List<OrderTO?>?>` and `Observable<out List<AccountTO?>?>`. To pass my sources straight through, I will widen my own list parameters to `Observable<out List<...>>`, which also lets callers hand in observables of more specific list types.

For the remaining constructor parameters, the cancel requester becomes an `ActionFactory<OrderCancelRequest, OrderCancelResponse>`, `onCancelled` becomes a plain `Function0<Unit>`, and the raw account source becomes `Observable<MiniChartQuote>`. I will drop `private val` from `resources` and `orderCallback`. `resources` is already passed to `AbstractOrderDetailsExchange`, and `buildOrderDetails` still calls `resources.getString`, so the base class probably exposes it. I need to check that, and also check where `orderCallback` ends up being read, so the member code still resolves after the fields are gone. Whatever constructs this view model will also have to pass the new types.

A few edge cases matter here. If the OCO sibling is missing from the list, the fallback has to stay a harmless placeholder, now `OrderTO.DEFAULT`, so the second ID and status still render without throwing. `currentOrder` is a `lateinit` that is set as a side effect of building the state, so `onModify` and cancel must keep targeting the latest order shown rather than the initial one. Reading `status.name` and `expirationEnum.name` as properties should produce the same text as before. The size row switches to `formatQuantityWithUnit`, while the quantity row keeps `formatQuantity`, so both rows still come from `order.size` but are formatted differently.

A test should feed a two-order group together with an account and the selected order. It should assert that the emitted OCO content contains both formatted order IDs and both status names, in the order of the shown order first and then its sibling. It should also cover a list that has no sibling, where the default order fills the second slot. It should check that `states` is a non-null `OrderStatesModel` whose title streams emit. Finally, it should check that `onModify` uses the order from the most recent emission.